The store screen's presenter is in poor shape. Its constructor calls super() after other statements, which Java does not allow. It asks for a network dependency that the presenter factory does not supply. It also refers to billing and Kotlin types by short names that are hard to follow, such as csk, csc.c, cta and che.

I want the presenter to build against the checkout library's real Inventory, Purchase and Sku types and the real Kotlin runtime exception. It should accept the same network-state dependency the factory passes, and use the current names on the formatter, scheduler and analytics APIs. That way the store screen wires up and can be read and maintained.

Today StorePresenter keeps a NetworkInteractor field and takes one in its constructor. The presenter factory, however, looks up a different dependency from the scope and passes that in, so the two do not agree. The constructor also runs its parameter checks and then calls super(). That is not valid Java, and the superclass constructor runs implicitly anyway, so I will drop the explicit call. The rest of the class uses names whose meaning is unclear. Products come in as csc.c, a product group is csc.b, a SKU is cta with a price at cmB and the amount and currency at cmK and cmL, and a purchase is csk with fields clO and clP. Lookups go through fX and fW, and the exhaustive-branch failure throws che.

The mapping is readable from how the code uses these names. The check messages already spell out "purchase.sku", "purchase.orderId", "sku.detailedPrice.currency" and "products.get(ProductTypes.IN_APP)". So I will type the parameters as Inventory.Products, Inventory.Product, Sku, Sku.Price and Purchase from the checkout library. Lookups become get and getSku, and fields become detailedPrice.amount, detailedPrice.currency, sku and orderId. Where a branch over ActionStoreState.Subscriptions matches nothing, the code will throw kotlin's NoWhenBranchMatchedException. I prefer this to adding local wrapper types, because the fragment already works with the library's Sku and Purchase. It now calls createPurchaseFlow and start on the checkout and isInApp on the Sku, so both sides then share one vocabulary.

For the network dependency I will type the field and constructor parameter as BooleanStateSource, the type the factory now fetches. The boolean flag that connection handling flatMaps over fits that type. The Function and Consumer adapters around the method references become Function1Mapper and Function1Consumer. Those are probably the shared Kotlin-function-to-RxJava bridges, and I still need to confirm that they exist with matching signatures. PriceFormatter's companion call becomes microsToUnits and the instance call becomes formatPrice. Those names describe what the code does: it turns a micros amount into units for the stored price, and it formats a Sku.Price for display.

Two behaviours will shift on purpose. The timeout Single, which waits 150 ms before mapping to the network error state, will run on schedulerProvider.computation() instead of background(). A pure timer belongs on the computation scheduler, and I should check that SchedulerProvider exposes it. onCloseClicked will report through trackRestorePurchase instead of logStoreClosed, then still route to search. The close list item is described as the restore-purchases action, so that event probably names it better. I need to confirm the analytics interface has that method.

Some edge cases stay as they are. selectProduct still calls the null-failure helper when getSku returns null for the chosen product ID. buildPrices still throws NullPointerException if the monthly, yearly or lifetime SKU is missing. calculateSavings still compares the yearly amount divided by 12 against the monthly amount and rounds down to tens, now reading detailedPrice.amount. The monthly ID used in selectProduct (29jul19) still differs from the one in buildPrices (22may18). I will leave that alone here, but it is worth a look.

Tests should cover several points. The presenter should construct from the factory with a BooleanStateSource. For each subscription kind, selectProduct should store the microsToUnits amount and the currency in priceAndCurrency. logPurchase should forward the sku, the stored price and currency, and orderId. calculateSavings should return tens-rounded percentages for a few amount pairs. When the network flag is false, the timeout path should emit the error state on the computation scheduler. Closing should trigger trackRestorePurchase and goToSearch.